Entry list rows are not built with the rest of ComposeItemLambda's branches. Branch 5, the entry list item with a selection action, still sits in the separate class that the build excludes, which calls it not matched yet. As a result, any list that asks ComposeItemLambda for branch 5 gets no entry row. I want branch 5 to build alongside the other branches. Each row should show its entry and, when tapped, hand that same entry to the entries view model. Only branch 3 should stay apart.

ComposeItemLambda picks a composable body by `branch`, and its header says branches 3 and 5 live in ComposeItemLambdaLibrary, which build-excludes.txt keeps out of the build. The library's case 5 already holds the full body. It reads the captured SnapshotStateList at the given index as an Entry, opens replaceable group -1666415498, and calls EntryRow with an ItemSelectLambda of kind 26 that wraps the callbacks as EntriesViewModel and the entry. The library's own comment says that branch is not matched yet. That was probably because EntryRow, ItemSelectLambda and the app.entries types had no usable definitions. Those now exist: EntryRow draws the entry's text and runs onSelect on click, ItemSelectLambda passes its item to onSelect, and Entry and EntriesViewModel resolve to Any and Ba.z_2.

Un-excluding the library class is not an option, because branch 3 still depends on navigation-compose's internal destination content, so the class has to stay out. I therefore move only case 5 into ComposeItemLambda, right after branch 4. I keep its body exactly as it is so the composition behaves the same. That means the same dirty computation from the scope and index change bits, the same `and 0x2db == 146` skip test with skipToGroupEnd, the same group key, and the changed argument of 64 to EntryRow.

Alongside that, ComposeItemLambda needs imports for SnapshotStateList, EntriesViewModel, Entry, EntryRow and ItemSelectLambda. The library drops those imports and its case 5, and both header comments change to say that only branch 3 stands apart. build-excludes.txt probably needs no edit, since it excludes the library file and not a branch.

For edge cases: an index beyond the list makes `get` throw, just as it would for the other list branches. The Entry cast accepts any item, but the callbacks cast fails if a caller passes something other than the expected one-argument lambda. A test should compose branch 5 over a small state list with a recording callback. It should check that clicking the row at a given index delivers exactly that index's item, and that the body is skipped when the change bits report nothing changed and the composer is skipping.